Several local names in the UI code say something other than what they hold, which makes the drawing and fader code harder to read than it should be. In the level fader, the value that becomes the fader's width is called `audio`, and both value callbacks name their parameter `v2`, which shadows nothing meaningful. In the echo-frame drawing, a full colour is called `hue` even though a separate hue amount also exists. I want these names to match what they mean, with behaviour left exactly as it is. This is a readability cleanup only.

In LevelFader, widthOf(app, mod, at, listOf(p.key)) is stored in a local named `audio`, and then it is passed as `width = audio` to ParamFader. Nothing about that value is audio. The onChange and onWidth lambdas each take a parameter named `v2`. That name only exists to avoid clashing with the outer `v`, and it says nothing about whether the number is a level or a width. In echoFrames, the result of echoColour(tint, l.hue * k, ...) is called `hue`, yet the line itself also uses `l.hue`, a separate quantity. So the same word means two things in one expression.

I'm renaming rather than restructuring. The local becomes `width`, which matches the ParamFader argument it feeds. That gives `width = width`, which reads cleanly in Kotlin, and I don't see another local called `width` in LevelFader that it would shadow. The onChange parameter becomes `value` and the onWidth parameter becomes `w`, so each lambda says what it carries. In echoFrames the local becomes `colour`, and both drawPath calls that use it (fill and stroke) are updated. The remember keys (app, at, p), the alpha arithmetic and the stroke width all stay the same.

The edge cases here are about scope. In echoFrames, `colour` has to avoid clashing with the `color =` named argument of drawPath. It does, because one is a local and the other is a parameter name. The lambdas are still typed explicitly as Double, so their types do not change. I'll check that nothing else in LevelFader refers to `audio` by name.

This is part of a wider naming pass. Other files get similar renames, such as `lanefromBpm` to `laneFromBpm`, the stutter row helpers, and the FxPad callback holders. Any callers of those renamed functions in files I'm not touching directly still need a look, so the build should confirm it. No new test is needed, because behaviour is identical. If there are existing tests, they only need to keep compiling and passing: the fader width and callbacks, and the echo colours and alphas, should be unchanged.